Against a fresh MySQL database, the createDefaultTables call in MySqlDatabase throws "Not supported yet." The tables the Help examples query (Sailors, Boats, Reserves) therefore never get set up. It should create them empty when they are absent, so the examples can run against a new database.

Right now createDefaultTables in MySqlDatabase just throws UnsupportedOperationException. Anyone who connects to an empty database has to create the Help example schema by hand. I'll make it run three CREATE TABLE IF NOT EXISTS statements through connector.getConnection(). Sailors gets sid as an INT primary key plus sname, rating and age. Boats gets bid as a primary key plus bname and color. Reserves gets sid, bid and day. Using IF NOT EXISTS makes repeated calls harmless and leaves existing rows alone. I won't drop and recreate, because that would wipe user data. The method always returns true, and a failing statement throws SQLException. I close the Statement at the end.

The comment in getTableNames also needs fixing. It claims a null catalog does not narrow the search. The connector sets nullDatabaseMeansCurrent, so a null catalog actually means the URL's database. That matters here, because otherwise the table list would pick up tables from other schemas. A test against the test server should check three things. After createDefaultTables, getTableNames should return exactly Boats, Reserves and Sailors. Sailors' columns should come back in order. A translated Help query should return the expected sailors.